The composable singletons holder still declares and builds its eight shared lambdas, plus one extra instance, with an opaque `n1.e_2` type. Code that reads them, and other holders like the route cache and app config, now expect the Compose runtime's `ComposableLambda` type instead. This mismatch makes the holder hard to read and keeps it out of step with the rest of the code. The holder should expose the runtime's composable lambda type and build its instances the way the runtime intends. Every key, tracking flag and wrapped lambda must stay exactly as it is.

Right now the static initializer of `ComposableSingletons` calls the `n1.e_2` constructor nine times. Each call takes an integer key, a wrapped lambda and a literal `false`. Eight results go into the public static fields `firstLambda` through `eighthLambda`. The ninth, keyed 1783940557 and wrapping `HomeContentLambda(2)`, is built and thrown away. `seedA` and `seedB` are plain zero constants and I leave them alone.

What `n1.e_2` means is unclear from the name alone. Its neighbours are moving to real Compose types. `RouteCache.CACHE` and `AppConfig.defaultConfig` become `ComposableLambda`. `ActionDispatchLambda` takes its `content` as one. `MiscContentLambda` casts its fields to one before calling `f`. `SettingsScreenContent` assigns the result of `n1.f_2.d` to `ComposableLambda` locals. If this holder kept the old type, the fields handed to those consumers would probably no longer line up. It would also stay the one place still spelled the unclear way.

I will build the instances through `ComposableLambdaKt.composableLambdaInstance` rather than calling a constructor on the runtime type. That factory is the runtime's entry point for singleton lambdas that are not remembered. It is also the form `RouteCache` and `AppConfig` now use, so doing the same here keeps the three holders consistent.

The main trap is argument order. The old constructor took the key, then the lambda, then the flag. The factory takes the key, then the tracked flag, then the block. Every call has to move `false` into the second position and the lambda to the end. If I slip, the call either fails to type-check or pairs a key with the wrong body. The keys, including the negative ones such as -160500647, -614846010 and -120879400, must be copied unchanged. The lambda indices must stay as they are: `SingletonLambda` 1 through 5, `HomeContentLambda` 0, 1 and 2, and `HomeSectionLambda`.

For the discarded ninth instance, I keep the call and its comment. I do not drop it, because the comment says only its construction's side effects remain. Whether the factory has any such effect still needs a look, and removing the call is a separate decision. Beyond this file, any reader of these fields that still declares `n1.e_2` has to switch as well. `MiscContentLambda` case 3 casts `first` and calls `f`, so it matters what gets passed in there.

A test should load the class and check four things. All eight fields must be non-null instances of `ComposableLambda`. Each must carry its original key. Each must be non-tracked. Invoking each must reach the expected wrapped lambda and index, so the reordered arguments are pinned down.